Every screen reads localized text through the LanguageManager.getStrings() call, while the rest of the codebase now expects the strings to be read as a property. The language settings screen should read its cancel label, its apply label and its caption the same way, so that every screen uses one consistent access style.

LanguageSettingsScreen fetches three labels by calling LanguageManager.getStrings(): the cancel text for the filled button, the languageTitle in caption(), and the apply text for the outlined button. LanguageManager is moving to expose the current strings as a property named strings. The other screens (AccountScreen, HomeScreen, BalanceScreen, AboutScreen, ResultPanel, SplashScreen, PickerScreen, ButtonComponents' default argument, CountdownCoroutine) are switching to that form in the same sweep. This screen has to move with them, or it would still depend on the old accessor.

The edit is mechanical. Each getStrings() call becomes a read of LanguageManager.strings, and the SelectLanguageLambda kinds 0 and 1, sizes and colors stay as they are. One thing to confirm is that the property still returns the strings for the current language when it is read, not a value cached once. Otherwise, after Apply, this screen would keep showing the old labels. A test should switch the language and check that the cancel, apply and title labels show the new translations.